The nine-grid picture view still reaches into a separate config class in the odd `v8` package just to get its cross-fade duration. Meanwhile the rest of the app is moving to a single image-loading entry point, where the older `loadIcon` and `loadImage` calls are being collapsed into one `load`. The grid should take its fade setting from that same entry point, so the stray dependency can go and the fade stays consistent everywhere. Thumbnails, placeholders, error images and single-image sizing should look and behave exactly as they do now.

NineGridView loads every cell through Glide-style chains on ImageLoader. `loadImage` sets a random-colour placeholder, an error drawable and an `imageWH` override. The single-image path loads either the default drawable or a bitmap resized to `singleWidth`/`singleHeight`. All three chains pass `ImageConfig.CROSS_FADE` to `BitmapTransitionOptions.withCrossFade`. That is the only reason the file imports `v8.ImageConfig`. Since the image helpers are being consolidated into ImageLoader, that class is probably being retired. Any file still importing it would then stop compiling.

I'll have ImageLoader own the fade duration as a constant, `ImageLoader.CROSS_FADE`. Then I'll point the three `withCrossFade` calls in the grid at it and drop the `v8.ImageConfig` import. I'm leaving the three chains as they are rather than rewriting them onto the new `ImageLoader.load` helper. That helper takes a context, a default drawable, a URL and a view. The grid needs things it probably doesn't cover: the bitmap mode, a random-colour placeholder, an explicit override size, and loading a drawable id or an in-memory bitmap.

The ImageLoader constant must carry the same duration ImageConfig had, or every grid fade subtly changes. I need to check that value before moving it. I also need to search the project for any other users of `ImageConfig`. The adapters moving from `loadIcon`/`loadImage` to `load` are part of the same cleanup, but they don't touch this file.

There is little to unit-test here. The key check is that the module builds with no reference to the `v8` package. A quick look at a multi-image grid and a single-image grid should confirm placeholders, error fallbacks and the fade are unchanged.